The per-quiz cell in the carousel challenge list uses an unclear name, IxvaZa, across its model, row composable, annotated cell, factory and interface. The name should say that these are quiz cells, consistently across Kotlin and Java callers, so the code is easier to read and search.

Right now the lazy column in LazyColumnContent goes through state.lockedChallenges, a list of ChallengeListModels.IxvaZaModel. It builds one IxvaZaRow per item, with a click lambda from rememberSendQuizItemSelected. The comment right above already calls these "quiz cells", and the row wraps an annotated quiz cell aliased as AnnotatedQuizCell. So IxvaZa is an unclear leftover name that says nothing about what the cell is. I'm renaming it to QuizCellModel and QuizCellRow, with matching names for the annotated cell import and the factory's testQuizCell helper, so the names finally match the comments.

Because this is a pure rename, the behaviour should stay the same. The remember keys, the send callback and the row arguments don't change. The hard part is being complete. The data class, the lockedChallenges field, the Java interface CarouselChallengeListScreen and the factory's getLockedChallengesForCategory all have to change together, and I still need to check other places and previews that might reference the old names. A clean compile is the real test here, plus the existing carousel list tests still passing.